When a mock exam finishes, the call that should open the exam result screen does not resolve to a valid navigate call. The options object it passes is not the kind that navigation accepts. Finishing a mock exam should reliably open the result screen for that exam, with the intended back-stack options.

For mode 3, DeepLinkNavigator takes the object as a string exam id and URL-encodes it. It then calls navigator.navigate with the route "liuk_exam_result/" plus that id and a NavOptionsConfig(0). That argument probably matches none of the NavController.navigate overloads for a string route. The one I want takes a NavOptionsBuilder.() -> Unit. So I pass NavGraphLambdas(0) and cast it to that function type, which makes Kotlin pick the builder overload. That also means importing NavOptionsBuilder. I still need to check that NavGraphLambdas with index 0 really applies the options intended for the result screen, such as any popUpTo on the exam screen. The route building and encoding stay as they are.

Callers now construct DeepLinkNavigator directly, for example for onExamFinished with mode 3. That makes this branch the live path when a mock exam finishes. A test should finish a mock exam and check two things. First, the destination is liuk_exam_result with the encoded id, including an id with characters that need escaping. Second, the back stack ends up as expected.